Several composable layout functions store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `LocalValues`. The runtime method returns a `CompositionLocalMap`, so the declared type does not match what the composer hands back. The mismatch shows up at every layout-node setup site, in rows, columns and boxes, across this file and many others. I want each of these locals typed as the runtime's own composition-local map type. Then the code matches the Compose runtime API it calls, compiles cleanly against it, and reads consistently wherever a layout node is emitted.

Each layout block here follows the same pattern. It builds a measure policy from `RowPolicies.create` or `ColumnPolicies.create` and computes a key hash from `composer.getCompositeKeyHashCode()`. It reads the current composition local map, materializes the modifier, and fetches `ComposeUiNode.Companion.getConstructor()`. The only wrong piece is the declared type of the locals variable. It is `LocalValues`, but `getCurrentCompositionLocalMap()` on the Compose runtime's composer gives back `CompositionLocalMap`. That type lives in `androidx.compose.runtime`, the same package as the already-imported `Composer`. `LocalValues` is probably a narrower or unrelated type. Either way it doesn't describe the return value, which causes compile errors or forces an implicit assumption about the concrete map class.

The fix is to declare the variable as `CompositionLocalMap` and import it from `androidx.compose.runtime`. In this file that touches four sites: the three row blocks that use `itemGap`, `contentGap` and `smallGap` spacing, and the column block using `screenPadding`. I considered casting the result to `LocalValues` instead. I don't want that, because it bets on an implementation detail the runtime doesn't promise. I also considered switching to `var`/an untyped local, but that doesn't fit the explicit declarations used everywhere else in these files. The interface type is the honest one. Whatever later consumes `locals` probably expects a `CompositionLocalMap` anyway, since that is what the node-update path takes. I should still check those uses to confirm nothing relies on a `LocalValues`-specific member.

The same pattern repeats across the project in price rows, product cards, label text, chips, payment methods, cart and content sections, and several lambda dispatcher classes. Each needs the identical type change plus the import. Some use `composerImpl` or `activeComposer` and different variable names like `localValues` or `rotationConfig`, but the fix is the same. I'll search for every `getCurrentCompositionLocalMap()` assignment so none is missed. Once nothing uses `LocalValues` any more, I'll check whether it can be dropped or whether other code still depends on it.

Behaviour shouldn't change at all, since only the declared type moves. The variable names, the hash computation and the modifier materialization stay as they are. A test should confirm the affected screens still compose and emit their row, column and box nodes with composition locals intact. For example, it can check that `AppTheme.current(composer)` spacing values resolve inside the laid-out children. Above all, the module has to compile against the real runtime API.